Some info screens do not cope when the server's reply ends early. The About screen's description, the Feedback submit and the full notification details can receive a reply whose data is null, whose cms_info is null, or that is just blank. When that happens the screen should stay usable: the text it would have filled stays empty, and Feedback stays open instead of closing as if the send worked. A cut-short reply from the backend should never take the app down or leave a screen in a wrong state.

These screens probably read the reply by going straight to data, and then to cms_info for About, without checking either one. A blank body like " " probably fails when it is parsed as JSON. Each of these can throw inside the response handler, or push the Feedback screen into its success path. I need to look at About360wifi, Feedback and NotificationDetailsFull and guard each step. Treat a missing data or cms_info as "nothing to show", catch a parse failure, and make sure only a real success finishes Feedback. Checking up front in each handler keeps the normal path unchanged and leaves the fields empty, which seems better than a catch-all around the whole handler. That broader catch would also hide real bugs.

For the test I want one case per shape of reply. About gets data null and then cms_info null, and the desciption view must read "". Next a blank reply goes to Feedback after typing "Great parking" and pressing submit. The screen must not be finishing. The blank reply is still active when NotificationDetailsFull opens with id "2", so its main text must stay "". Because the reply override is global, the test resets it with replyWith(null) in a finally block, so later tests are not affected.

The requests run asynchronously, so the test needs a settle step. It idles until no shown dialog other than an AlertDialog is still showing, which means the progress dialogs are gone and the replies have been handled. AlertDialogs are left out on purpose, since an error alert may stay up after a failed reply and should not block the wait. The sibling tests for facilities and accounts probably need the same helper and the same reset of the reply override.